NoteView no longer builds against the reorganised code. The FilePaths helper it imports now lives in a different package. Note's angle is read through a getter rather than a property, and the brush's bezier check is a property rather than a method. NoteView should compile again and draw exactly as before.

NoteView imports FilePaths from helper, but that object is now declared in package paths and still offers transitionName and lerp. NoteView reads note.angle in getMatrix, where the rotation is scaled by (1 - scale) so that focus 1 cancels it. It also calls drawPath.brush.isBezier() to decide whether a stroke in progress is drawn onto a throwaway copy. Both of those member shapes have changed elsewhere, so the file no longer compiles. The fix is to follow the new shapes: import paths.FilePaths, call note.getAngle(), and read isBezier as a property. BoardRenderer already makes the same getAngle() switch.

I keep the rotation formula and the bezier branch exactly as they are. The goal is compatibility, not a change in behaviour. I still need to check that getAngle() returns the same value the old property did, and that isBezier keeps the old method's meaning. A test should pin down that a focused note (scale 1) renders unrotated. It should also check that bezier strokes still reach the kept bitmap only on ACTION_UP.